In Utils.getScaledBitmapFromId, the local Uri that points at one specific image is named STORAGE_CONTENT_URI. That reads like a shared constant for the whole media store, which misleads anyone maintaining the method. It should get a name that says it is the URI of the one image being loaded, with no change in behaviour.

getScaledBitmapFromId builds a Uri by appending the image id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then opens an AssetFileDescriptor on that Uri in read mode, so it can decode bounds with inJustDecodeBounds. The local is declared final and named STORAGE_CONTENT_URI. Upper-case naming in Java signals a static constant, and "storage content" suggests the base collection URI rather than a per-id item. Someone reading later code could easily assume it is the collection URI and misuse it. I'm renaming it to imageUri. That is a lowercase local name and says exactly what it holds.

Its only use in the lines I'm touching is the openAssetFileDescriptor call. I still need to check the rest of the method for further references to the old name, since a leftover one would fail to compile. The Uri construction and the "r" mode stay the same, so behaviour does not change. No test needs to change. A compile and a quick check that images still load is enough.